Choosing Followup from the menu opens the follow-up form with no child selected. The form never learns which patient or token it is for. Followup should first ask for a token number, look the child up, and then open the form for the child that was found.

Right now the menu handler sets Title to "Followup" and navigates straight to R.id.Followup. In SearchFragment, the switch that handles a lookup result has cases for other titles, but none for "Followup", so a search result for that title falls to default and nothing happens. The fix is for the menu to route through R.id.Search. SearchFragment then gets a "Followup" case that follows the pattern the other cases probably use. If the remarks say "Token Number Not Found", it shows that in the message view. If they say "Token Number Found", it fills AppController's OBJECT, PatientRegistrationID, PatientName (name plus swo) and TokenNumber, then navigates to R.id.Followup. Any other remark is shown as a long Toast.

I am reusing the existing search screen rather than building token entry into the follow-up form. That keeps lookup behaviour the same everywhere. One edge case: getTokenNo().toString() assumes the token is not null when the token is found. A test should sign in, tap Followup, search a registered token, and check that the destination becomes Followup. It should also check that the saved follow-up carries that token.